Turnout replies are read wrongly when the token after the id has no closing ">". The app then takes the state from three tokens further on. A turnout tapped in a list should record the state from its "<H id state>" reply every time.

The reply handler in Actividad_Principal splits respVal on spaces and takes the first non-empty token as the address. For the state it uses the next token if that token contains ">". Otherwise it jumps three tokens ahead, which is meant for the serial monitor's <T> list row "<H ID ADDRESS SUBADDRESS STATE>". That guess is fragile. Any reply whose second token has no ">" gets read as a list row. It then pulls the state from an unrelated token, or indexes past the end of the array. It also means a list dump can overwrite a turnout record, although the app's own taps never produce that format.

I'll drop the list-row branch and always take the first character of the token right after the address. I'll reword the comment so it says the state must follow the address. A single-token reply like "5>" still indexes i+1, as it did before, and probably needs a separate look. In ReplyParsingTest I'll replace the <T> list scenario with what the app actually does: priority 101, operation type 3, send "<T5 0>". The test then waits until db.getAccessoryRecord(5)[4] becomes "0", which pins the simple two-token parse.